The red-packet countdown shows the wrong minutes and seconds on devices whose time zone has a non-whole-hour offset. Also, after the packet is opened early, the running countdown keeps ticking and overwrites the "开抢" label. The timer should always show the true remaining time, and opening should stop it.

The countdown feeds remaining milliseconds into a SimpleDateFormat("mm:ss") built with the device's default time zone. The formatter treats the value as an instant after the epoch and renders it in local time. In zones whose offset is not a whole number of hours, such as +5:30 or +9:30, the minutes field shifts, so 90000 ms does not come out as 01:30. Pinning the formatter to UTC makes it read the value as a plain duration, which is what the KDoc promises. The documented wrap at one hour stays as it is. Rewriting the formatting by hand with division and modulo would also work, but setting the zone is the smaller change and keeps the existing formatter field.

Separately, openRedPacket unlocks the view and sets mTvTimer to "开抢". It does not touch mTimer, so a countdown still in progress probably keeps writing to the label on later ticks and may finish again. Cancelling mTimer first stops that. The null-safe call covers the case where no timer was started. Tests should check that 90000 ms formats as 01:30 with the default zone set to something like Asia/Kolkata, and that the label stays "开抢" after an early open.